The clock service can be told to show the clock or to hide it, but there is no start command that simply flips it to the other state. Shortcuts and key presses then have to know whether the clock is showing. A start command that toggles the clock is wanted.

The main-thread runnable for a start command checks the intent action in a fixed order: exit, open the apps menu, the alternate action, hide, pause while the screen is off, and otherwise build and show the clock. I add a toggle check right after the menu check, so a toggle request never falls through to the build-and-show path. It calls MegaClockService.toggleClock rather than repeating the show and hide logic here. The long-press handler of the remap service calls that same method, so both routes behave alike. The javadoc needs the new case too.

After showing the clock, this runnable also removes and reposts service.refreshTask on uiHandler. I am dropping that here, probably because starting the refresh now belongs with showing the clock, so that direct callers of toggleClock also get a running clock. I still need to check that ClockFormatter.setActive or the show path really schedules refreshTask. If nothing does, a freshly shown clock would never update. If more than one place posts it, the refresh could run twice. Tests should pin down four things: toggling a shown clock hides it, toggling a hidden clock shows it, the refresh runs exactly once after a show, and the existing actions are unaffected.